BaseUtil is a catch-all holder for app-wide state: the application context, shared typefaces, screen metrics and formatting helpers. Its name says nothing about what it holds, and LayoutIds and StringRes sit in a grab-bag res2 package. Adapters such as ProMaterialAdapter should reach these shared values through clearly named homes, with no change to how anything looks or behaves.

ProMaterialAdapter takes three things from BaseUtil. It inflates its row layout with LayoutInflater.from(BaseUtil.appContext), passing attachToRoot false. Its view holder sets BaseUtil.fontJapanese on the title and count text and BaseUtil.fontSerif on the tag text. It also imports LayoutIds and StringRes from app.res2. The need here is a move, not a bug fix: app-wide settings are becoming AppConfig in app.util3, LayoutIds is moving to app.res, and StringRes is moving to app.core. ViewIds and ResourceIdsMain stay in app.res2. The adapter only needs its imports and the qualified references changed, so the row inflation and typefaces behave exactly as before.

I could keep a deprecated BaseUtil that forwards to AppConfig. That would leave two names for the same state, and the other adapters (GalleryAdapter2, MusicListAdapter, CoverAdapter) are being switched over in the same pass, so a shim isn't worth it. Every BaseUtil reference in the project has to move too, including formatContext, density, getScreenWidth, formatDuration, settingsStore and gson. Any reference left behind fails to compile, so the compiler is the main check. A test should confirm that the pro material row still inflates with the same layout and that its three text views carry the same typefaces as before.